The pager adapter's overridden methods use the meaningless parameter name `i` where they mean the page position. This makes `instantiateItem` and `destroyItem` harder to read and review. The adapters across the app should use descriptive parameter names, with no change in behaviour.

SlidingImage_Adapter's `instantiateItem` and `destroyItem` both take an int named `i`. In `instantiateItem` that value indexes `IMAGES` to choose the resource Glide loads into the inflated page's image view. A reader has to know the PagerAdapter contract to see that `i` is the page position. I'm renaming it to `position` in both methods to match the framework's naming. It is only a parameter name, so callers, the inflate/addView flow, and the returned key that `isViewFromObject` compares all stay exactly as they are.

The same cleanup goes into the other adapters. The RecyclerView adapter gets `viewType` and `position`, and the `formatTimeUnit` helpers get `millis`. Those helpers also lose their explicit boxing array, which varargs already handles. No test needs new assertions, because nothing observable changes. The main thing to confirm is that the project still compiles, and the slider is worth a quick check to see it still shows the same images in order.